On the device list screen, the USB banner card is not kept directly in the activity's view binding. It sits inside a general-purpose wrapper whose name, `a_2`, is unclear and which comes from the viewpager2 adapter package. Every place that uses the banner has to cast to that wrapper and read its `g` field. This is confusing and fragile. The binding should hold the banner card itself. Behaviour must not change: the banner shows only when a USB Tentacle is present, it keeps its touch handling, and observer-driven show/hide still works.

Right now `onCreate` builds a `new androidx.viewpager2.adapter.a_2(18, bannerCard)` and passes it to `DeviceDao` as the banner. Afterwards both the visibility call and the touch listener go through `((CardView) ((a_2) activityBinding.banner).g)`. `DeviceListObserver` does the same in case 11. The wrapper adds nothing for the banner. It only carries the card in `g` next to an integer tag, 18, whose meaning is unclear. The same class is also created with other tags elsewhere, for example in the BLE advertising service and in `TentacleDatabase_Impl`, so it seems to serve several unrelated roles.

I'll pass `bannerCard` straight into `DeviceDao` and drop the wrapper. `DeviceDao`'s fields are already read with casts everywhere, such as `(BottomSheetBinding) activityBinding.bottomSheet` and `(CoordinatorLayout) activityBinding.root`. So I keep a single `(CardView)` cast at each use and leave the `DeviceDao` constructor signature alone. I could instead add an accessor on the wrapper, but that would keep the confusing indirection.

Other things need updating along with this. `DeviceListObserver` case 11 must pass `activityBinding.banner` directly to `show`. Any other reader of `DeviceDao.banner` probably assumes the wrapper and still needs a look. I should also check whether tag 18 triggered any behaviour inside `a_2`'s dispatch logic. If some code path depends on it, removing the wrapper silently changes that path. This fits the wider cleanup where `BleAdvertisingService` and `TentacleDatabase_Impl` stop using `a_2`.

Tests should check that the banner is VISIBLE when `hasUsbTentacle()` returns true and GONE when it returns false. They should also check that touching the banner reaches `DeviceListTouchListener` with index 1, and that observer case 11 still toggles the banner's visibility.